Helpers from app.util such as runRequest and launchInScope are imported under opaque aliases like m2 and Z2, which makes call sites in the product handlers and view models hard to read and review. Call them by their real names so intent is clear.

Right now FetchProductsSuspendFunction imports app.util.runRequest as m2. Its invoke wraps a GetProductsCoroutine built from owner.viewModel.repository, page and pageSize, and passes it to m2. The alias adds nothing but obscurity. The same pattern shows up elsewhere. FetchReviewsCoroutine uses m2. ProductViewModel and HomeViewModel use Z2 for launchInScope. HomeViewModel also uses S0 and T0 for hasCreateOrderWebHook and hasUpdateOrderWebHook, and a comment there refers to "the S0 result".

I am dropping the aliases and calling each function by its real name, not inventing new wrapper names. Behaviour doesn't change, because only the name spelling moves. I need to watch labelled returns such as return@Z2, which must become return@launchInScope. I also need to update comments that mention the old alias. Each file has to stay in step, since a leftover alias use would fail to compile. Other files in the project probably use the same aliases and still need a look. The compiler is enough of a check here. Existing tests should pass unchanged, with no new test needed for a pure rename.